BodyScaleWorker2 is out of step with the shared scale-worker base and models, so it no longer builds alongside the other workers. It still fills and reads the old field names on BaseWorker.PendingData. It picks the people-type argument for the body-fat calculations from a user field that no longer drives that choice. It also posts command-2 readings as a record type that the rest of the pipeline does not use. Please bring this worker into line with the other scale workers, so that its queued writes, body-fat results and standalone weight uploads behave the same way theirs do.

Today BodyScaleWorker2 builds a BaseWorker.PendingData for each outgoing command. It sets a numeric tag field, `type`, to 0 and puts the packet list in `packets`. queueAndSend and sendNextPacket then read `packets` to pick the head batch, walk it by packetIndex, and move to the next queued item once the index passes the list size. The sibling workers, ScaleA4Worker and BleScaleWorker2, are moving to a common shape for the same object: `eventId` for the tag and `data` for the packet list. With that shape, the old names here probably no longer resolve.

The fix for the queue is a rename and nothing else. I'll set `eventId = 0` and `data = datas` in the builder. Every read of `.packets` becomes `.data`: the empty check in queueAndSend, the head fetch when nothing is in flight, and both fetches in sendNextPacket. The control flow stays the same. A null or empty batch is still dropped silently, and packetIndex still resets to 0 when a batch finishes and its head is removed. The writes still go to the FFF0/FFF2 UUIDs with response. I considered adding a second accessor on PendingData so the old names would keep working. I'd rather follow the siblings than keep two spellings of one field alive.

The body-fat block is a real fix, not only a rename. Every BodyFatCalculator call currently passes `userInfo.userType.ordinal()` as its final argument. That argument belongs with the algorithm type: it sits right next to `bftype.getValue()`. The user model the siblings now import is app.model.device.UserInfo, and it exposes `bfaType` for this. So I'll pass `userInfo.bfaType.ordinal()` in all eleven calls: bmi, bodyFatRate, boneMass, visceralFat, muscleMass, bodyAge, waterRate, proteinRate, bodyScore, bmr and fatFreeMass. bodyScore keeps its `.intValue()`. The other arguments stay the same: impedance, the 0.0 second impedance, sex, age, weight, height and bftype. I still need to confirm that `bfaType` is never null at this point. The old code made the same assumption about `userType`, and a null here would now throw inside the upload path.

Command 2 currently builds a WeightRecord from sdk.core.base.model.data and posts it on its own. The rest of this file, and the other workers, all use app.model.measure.BodyFatData, which is already imported here. I'll build a BodyFatData instead and drop the WeightRecord import. The fields set just afterwards include `bfaType` and `kgScaleDivision`. Both must exist on BodyFatData, or this won't compile, and I should check the fields set later in that branch as well. The surrounding comment names the type, so I'll update it to say BodyFatData. What it says about behaviour still holds: command 2 leaves currentWeight, the stability flags and the timer alone, and it reads the stability byte without using it.

Other files change with this one. The sibling workers pick up the same PendingData fields and the same UserInfo import. Whatever consumes ICWUploadEventTypeUploadData from this worker now gets BodyFatData for command 2 as well. Those consumers probably already handle that type, but I still need to check that none of them special-cases WeightRecord.

For tests, I'd feed a multi-packet batch through queueAndSend and then call sendNextPacket repeatedly. The packets should be written in order, a second batch should start only after the first is exhausted, and an empty batch should never be queued. For the calculations, I'd fix a user with a known bfaType and check that the value passed to BodyFatCalculator follows that field, not a user type. Finally, a command-2 frame should produce an upload whose payload is a BodyFatData with the default bfaType, while currentWeight stays unchanged.